The `app.di2` module imports Kotlin runtime and coroutine types from package names that don't match the real libraries, such as `runtime.Intrinsics` and `functions.Function2`. These classes probably don't resolve against the actual Kotlin standard library, so the file can't compile or link. The imports should point at the real packages.

The file imports `Intrinsics` and `Reflection` from `runtime`, `Function2` from `functions`, and `CoroutineContext`, `CombinedContext` and `Element` from `app.coroutines`. These are Kotlin stdlib types, and their real homes are `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.coroutines`. `Element` is the nested interface `CoroutineContext.Element`, so the import has to name it through its enclosing type. The same kind of correction is under way in the other DI, profile and UI files, so this file should use the same package names as they do.

I'll leave `ContextElement`, `ContextKey` and `EmptyContext` under `app.coroutines` for now. Their matching stdlib types aren't clear to me, so I'd rather not guess. They still need a look, and so does any code that relies on the old `Element` being top-level. A compile of the module, with the callbacks resolving to `kotlin.jvm.functions.Function2`, is the check that matters.